The cancellation flag in FileDownLoadTask carries the generic name atomicBoolean, so anyone reading cancel(), isCancel() or the constructor has to work out what it means. It should be named for what it tracks, so the download's cancel logic reads plainly, with no change in behaviour.

FileDownLoadTask keeps an AtomicBoolean named atomicBoolean that starts false, is reset to false in the constructor, is set to true by cancel() when it is not already set, and is read through isCancel(). Only the type says what the field is. Nothing says it marks a cancelled download, so the run loop's checks through isCancel() are harder to follow than they need to be. I am renaming the field to cancelled and updating each place that uses it: the declaration, the constructor reset, the get-then-set in cancel(), and isCancel().

This is only a rename. I am keeping cancel()'s check-then-set as it is, because reworking it falls outside a naming cleanup. The field is private, so any other code should only reach it through cancel() and isCancel(), but I still need to look for anything that reads it by name. A test should confirm that a new task reports not cancelled and that it reports cancelled after cancel().